When a TrackGroupArray receives duplicate TrackGroups, it reports this through MediaLog.error. That keeps it tied to a separate logging helper. This reporting should go through the standard media3 logging utility, like the rest of the media3 classes, so duplicate-group errors reach the same log output.

The constructor path checks every pair of entries in trackGroups. Whenever two of them are equal, it reports an IllegalArgumentException with the text "Multiple identical TrackGroups added to one TrackGroupArray." through MediaLog.error, under the tag "TrackGroupArray" and with an empty message. It only logs and never throws, so duplicates are tolerated. I keep that behaviour as it is and change only the logger. The class already lives alongside media3 types such as Bundleable, so androidx.media3.common.util.Log is the natural choice. Its Log.e accepts the same tag, message and throwable arguments, which makes it a direct replacement, and I import it at the top of the file.

Other files probably call MediaLog as well and are being moved to Log in the same way. Once nothing uses MediaLog any more, it may be possible to remove it, though that still needs a look. A test should build a TrackGroupArray with two equal TrackGroups and confirm that construction still succeeds without throwing.